The support request flow no longer matches the backend and the reworked shared APIs. Support requests should go out without an email address when the user gives none. They should carry the device's identifier, not the user id, and send the message as the request's comment. The support topics list should be exposed as a read-only property, consistent with the rest of the shared module's property-style accessors.

Today SupportRequestHelperImpl.request takes a non-null email. It calls api.supportRequest with userId set to userRepository.userId.toString() and the message passed as body. Topics come from a getTopics() function that decodes the "support_topics" remote config JSON. It falls back to "[]" when the value is missing or empty. The API call probably changed shape now: it identifies the device by UUID, names the text field comment, and accepts a nullable email. Because of that I pass userRepository.UUID as deviceUUID, rename body to comment, and widen email to String? so it flows through unchanged. I keep the attachment ordering with the debug file id first.

Other classes are moving getters to properties, such as Platform.version and userRepository.isPremium. In that spirit I turn getTopics() into a topics property with a getter. That keeps the decode running on every access and the "[]" fallback in place. The interface and every caller of request and getTopics probably need updating too. Tests should check that a null email reaches the API and that the device UUID is sent. They should also confirm that the debug id stays the first attachment and that an empty config yields an empty list.